In the recharge-history list fragment (Chongzhi_Fragment), pagination gets out of step when a load fails. A failed load-more leaves the page number advanced, so the next attempt skips a page. A bad or empty server reply can also crash or corrupt the list. After a pull-to-refresh, load-more should work again even if it was turned off earlier. Paging should stay consistent on flaky networks.

Right now onLoadMore increments pageNum before calling getData, and its own comment says the page is not rolled back on failure. onError only calls stopRefresh, so the next scroll asks for pageNum+1 and silently skips a page. onResponse parses the XiaofeiBean and goes straight to clearing or appending. It never checks whether the parse returned null, whether getCode() is non-zero, or whether getData() is null. On a failed refresh the list may be cleared or hit with a null. I'll add a guard at the top of onResponse that bails out on any of those three conditions. In both that guard and onError, I'll decrement pageNum only when isLoadMore is true, because a refresh has already set it to 1. Then I'll call stopRefresh and update the comment to match.

I'm doing the rollback in the callbacks and not deferring the increment to success, because pageNum is already read inside getData, and moving the increment would mean changing how the request is built. On refresh, load-more may have been disabled elsewhere, probably when the last page was reached. So I'll call setEnableLoadMore(true) before getData. Tests should check that pageNum is unchanged after a failed load-more, that the list survives a bad refresh response, and that load-more works again after a refresh.